The billing code in the main activity calls the Play Billing classes through single-letter methods such as `a()`, `b()`, `c()`, `e()` and `f()`. These names do not match the library's public API, so the purchase flow cannot be read or checked against the library documentation. The same letter also means different things on different objects. The same problem is in the connection listener, the purchase listener and the ads/billing tests. I want these calls to use the library's documented method names, with no change in behaviour, so that the remove-ads purchase flow can be read, builds against the real API, and is covered by tests.

Today the remove-ads flow works like this. It builds a `SkuDetailsParams.Builder` from `SkuDetailsParams.c()` and checks readiness with `billingClient.b()`. It passes `params.a()` to `querySkuDetailsAsync`, reads each SKU with `skuDetails.a()`, and starts the purchase through `BillingFlowParams.e()`. Setup calls `billingClientBuilder.b()` and then `a()`. `onPurchaseCompleted` checks `purchase.b()` against `PURCHASED` and `!purchase.f()`, then builds acknowledgement params from `AcknowledgePurchaseParams.b()` using `purchase.c()` as the token. The logic reads correctly only if you already know what each letter means on each type.

The real problem is that the letters overlap. `b()` is readiness on the client, pending-purchase enabling on the client builder, the purchase state on `Purchase`, and the builder factory on `AcknowledgePurchaseParams`. `a()` is `build()` on every builder, but it is `getSku()` on `SkuDetails` and `getResponseCode()` on `BillingResult`. Nobody can review the acknowledgement condition or the readiness guard with confidence when the names hide what is being asked. These names are also not what the billing library documents, so the code is tied to a surface nobody else uses.

I'll do a plain one-to-one rename: `newBuilder()`, `build()`, `isReady()`, `getSku()`, `getResponseCode()`, `enablePendingPurchases()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. I could wrap the client in a small adapter or add comments next to each call. That would keep the unclear names alive and add a layer of indirection for no gain. The control flow, the toast on a failed launch, the `"inapp"` type, the `"remove_ads"` SKU and the conditions themselves all stay exactly as they are. That includes the acknowledgement callback still checking the response code against `0`. Only the method names change.

The risk is mapping a letter to the wrong method. That would quietly invert a check, for example reading the acknowledged flag where the purchase state was meant. So I'll map each call by its receiver type and not by the letter. The renamed calls in `BillingConnectionListener` and `PurchaseListener` have to match. Those are the response-code checks and the `isAcknowledged()` branch that either removes ads or routes the purchase to `onPurchaseCompleted`. The test doubles for `BillingClient`, `Purchase` and the param builders probably have to expose the same names too, and I still need to look at them.

The tests should pin down the behaviour, not the names. First, a successful purchase flow ends with the purchase acknowledged, the ad view `INVISIBLE`, and remove-ads no longer offered. Second, an owned but unacknowledged purchase found at startup gets acknowledged and hides the ads. Third, a cancelled flow, or an OK flow on a purchase that is not yet `PURCHASED`, leaves the purchase unacknowledged and the ads `VISIBLE`. The existing assertions switch from `f()` to `isAcknowledged()` and otherwise stay as they are.